GiftPacket, one page of the alliance treasure bag, keeps every field it reads as unknown fields and writes them back unchanged. Code that handles the reply has no typed way to learn the result (it expects to read it as getResultCode), which page it got, or whether another page follows. The message should expose the command, the error code, the current page and the has-next flag as real fields. They should use the names and order of the type's accessor table. The bag contents, whose type is still unclear, must survive a read and rewrite untouched.

Right now GiftPacket has no fields at all. Its isInitialized always returns true. Its writeTo and getSerializedSize just forward to the unknown field set, and its builder sends everything it reads there too. Every value on the wire is kept, but none of it can be reached by name. The base class is com.a.a.dc, and the current overrides use protobuf's public names like writeTo and CodedOutputStream. The base probably expects its own short names, a(), a(com.a.a.h) and b(), and those are what I mean to override. Why the names are so short is unclear, but the accessor table returned by b_() and the builder factory b(com.a.a.dg) already follow that scheme.

The accessor table in AllianceFileRegistry lists Cmd, ErrCode, Knapsack, CurPage and HaveNext. I'll number them 1 to 5 in that order. Cmd is a CommandHeader message and ErrCode is a ResultCode enum written by its number. CurPage is an int32 and HaveNext is a bool. I don't know what Knapsack's element type is, so I won't guess. Field 3 stays in the unknown set, and I give it no accessor. That seems better than typing it as bytes or some invented message, which could misread real data. Presence is tracked in bitField0, one bit per known field (0x1 through 0x8), with the usual has and get pairs. getResultCode simply forwards to getErrCode, because that is the name callers read.

Serialization writes each field only if its bit is set, then writes the unknown fields through e_(). The size is computed the same way and kept in memoizedSerializedSize, and the write path calls b() first so the nested size is ready. One thing to note: a preserved field 3 is now written after fields 4 and 5, not where it first appeared. Protobuf readers accept fields in any order, so this should not matter, but a test that compares raw bytes would see it.

The default instance needs real defaults, so a static block calls initFields after construction. That sets cmd to CommandHeader's default instance, errCode to ResultCode.values()[0], curPage to 0 and haveNext to false. The builder copies these defaults for its own fields. So everything hangs on the default instance being set up before the builder class first reads it. I should check that GiftPacketBuilder doesn't touch GiftPacket's statics in some order that reads null. I also add the static newBuilder(prototype) and parseFrom(InputStream), which goes through the builder's a(input) and buildParsed. The factory b(dg) now returns com.a.a.ea, matching the base, instead of GiftPacketBuilder.

Other changes go along with this. GiftPacketBuilder has to hold the same four fields and copy them in buildPartial. Its mergeFrom must merge cmd when both sides have it, and its parse loop must read tags 1, 2, 4 and 5 and leave the rest unknown. Its constructor has to pass the parent to super. EventPacket and its builder get the same treatment with TotalPages in place of HaveNext. I still need to check that TypeRegistry.giftPacketAccessorTable lists field names that line up with these getters. I also need to check what happens to an ErrCode number the ResultCode enum doesn't know. That is decided in the builder's parse loop, and the usual approach is to push it to the unknown fields.

A test should parse a payload carrying all five field numbers. It should then check that hasCmd, hasErrCode, hasCurPage and hasHaveNext are true with the right values, and that getResultCode equals getErrCode. It should also reserialize and parse again to confirm field 3 survives in the unknown set. A default or empty message should report every has as false, with page 0, haveNext false and the first ResultCode.